In the wallet request helper class, almost every static method names its local request `createWalletRequest`. That includes the methods that import a wallet, create a transaction, list transactions, read balances, list wallets and ping the service. The name is wrong everywhere except where a wallet is actually created, so readers may think these methods build a create-wallet request. The server request helper has a similar problem: its status-response local is called `cr`, which suggests a create response. Local names should match what they hold. Behaviour must not change.

Each static method in WalletRequestWorker follows the same pattern. It builds a BaseWalletRequest through one of the factory methods, such as importWalletRequest, createTransactionRequest, transactionsRequest, walletBalanceRequest, walletTokenRequest, walletsListRequest or pingRequest. It passes that request to doRequest, reads getResponse(), and parses the string if it is non-null and non-empty, except ping, which returns true instead of parsing. In every one of these methods the local is named createWalletRequest, even though none of them creates a wallet. The name was probably copied from a create-wallet method and never adjusted. Anyone reading, for example, ping() or getWalletBalanceByTokenType sees a create-wallet request passed to doRequest and has to check the factory call to learn what is actually sent.

One option is to give each method its own specific name, such as importRequest, balanceRequest or pingRequest. I prefer one neutral name, request, in every method. The type already says it is a BaseWalletRequest, and the factory call on the same line says which kind. A specific name would only repeat the factory name and would fall out of date in the same way if a method were copied again. A single name also keeps the methods uniform, so the one real difference between them, the factory call, stands out. I will leave the create-wallet method above importWallet as it is, because its name probably does fit there, though I should confirm that.

In ServerRequestWorker, the /startwallet handler parses the body into a StatusResponse named cr and returns cr.isStatus(). Renaming it to sr matches the type and follows the same reasoning. The surrounding logic stays as it is: the 200 check, the println of the data, and the false fallback.

This is a pure rename of locals, so the edge cases concern name clashes rather than behaviour. In each affected method the parameters are privateKey, senderPublicKey, recieverPublicKey, count, publicKey and tokenType, so none of them is called request. I still need to check that WalletRequestWorker has no field or static import named request that the new local would shadow in a confusing way, although shadowing would compile either way. doRequest is a method, so it does not collide with the local. I will not touch the existing comments or the response handling. That includes the note that a missing token balance gives 0, the System.out.println in getWallets, and ping treating any non-empty response as alive. Those are separate questions and should not be mixed into a rename.

No public signature changes, so callers need no changes. I will still search the project for any reflection or string-based reference to these names, which is unlikely for locals. For testing, there is no new behaviour to pin down. The right check is that the project compiles and that any existing tests for these workers pass unchanged. If tests exist, the useful assertion is that each method still sends the request its factory builds and parses the response the same way. A compile plus the existing suite is enough to show the rename is inert.